Null-safe equality checks are spread across the codebase through different helpers: `intrinsics.Equality` in some files and the unclear `s4.i_2.a` in others. All of them should go through the single standard Kotlin runtime helper, so equality behaves consistently and the code reads clearly.

In `InputSymbolUp.equals`, two releases count as equal when their `symbol` fields match. The check goes through `Equality.areEqual` from the `intrinsics` package, and the comment says this matches `hashCode`. Sibling classes use the same wrapper or the opaque `s4.i_2.a`: `InputSymbolClick`, `TypefaceHelper`, the radical events and the composer hash checks. That makes several equivalent null-safe equality helpers. I am settling on `kotlin.jvm.internal.Intrinsics.areEqual` because it is the standard runtime function with the same null-safe semantics. Keeping the local wrapper would leave the duplication in place.

In this file I only swap the import and the one call. The `instanceof` guard, the early return on identity and the `symbol`-only comparison stay as they are. The remaining `Equality` and `s4.i_2` call sites in other files need the same update, and after that I should check whether the old helpers can be deleted. A test should pin down that two `InputSymbolUp` instances with equal symbols, including both null if that is permitted, are equal and share a hash code, and that different symbols or a non-`InputSymbolUp` argument compare unequal.